The job creator dialog uses local and field names that no longer describe what they hold. One flag says "activity created" but actually records whether the job was created by the user. The tax spinner items are built in a list named like a throwaway numbered array, using a one-letter loop variable. The listener field is named after "share problems" and has inconsistent casing, though its type is the job-sharing listener. This makes the field-locking logic and the save callback hard to read and easy to misread. I want these renamed to match their meaning, with no change in behaviour.

In the dialog's setup, a boolean named isActivityCreated is read from mCurrJob.getIsUserCreated(). Four conditional blocks then combine that boolean with isBusinessEmpty to decide which widgets are enabled: jobTypeSpinner, problemNameET, problemStatusSpinner, problemCommentET and the others in those blocks. The name suggests something about an Android activity. It actually describes whether the job was created by the user. Someone reading the four branches has to trace back to the getter to see what they mean, and the comment "If activity is created by self" adds to the confusion. Renaming the flag to isUserCreated makes each branch read as the real condition.

The tax list builder has the same problem. It fills a List<KeyPairBoolData> called listArray0 with items named h. Each item gets an id of i+1, the tax name, and a selected flag that is true when mCurrJob.getTaxList() already contains that name. The list is then passed to taxListSpinner.setItems. Calling the list taxItems and each element taxItem explains their role. The numbering, the selection check, the comma-joined selectedTaxText and the placeholder fallback stay as they are. Only the identifiers change.

The listener field mshareProblemsListener holds a ShareJobListener, which is taken from getTargetFragment() before the save task starts. onPostExecute calls updateJobCard on it, with the job or with null. The lowercase "s" after the "m" prefix breaks the field naming used elsewhere in the class, and "problems" refers to a concept the interface does not use. mShareJobListener matches the type name. The field is private, so its declaration, the assignment in the save path and the four uses in onPostExecute are the only references to update in this file. I should still search the class for any other reference. The field is not visible from outside the class, so other files are not affected.

I considered doing more: merging the four enable blocks into expressions computed from the two booleans, or collapsing the two identical null-guarded branches in onPostExecute. Those would be behaviour-neutral refactors, but they change control flow, and that deserves its own review. Keeping this to pure renames lets a reviewer check it quickly against the surrounding files, which get the same kind of cleanup: mIdentityManager, hasZeroFinalCost, menuItemId, calendar, params, saveProblemButton and drawingView. None of those renames cross a class boundary either.

Edge cases are mostly about not changing semantics by accident. The negations in the enable blocks (!isUserCreated, !isBusinessEmpty) must keep the same pairing as before. The existing comments state assumptions the code still relies on. The job argument passed to newInstance must not be null, and the target fragment must implement ShareJobListener or the cast throws. Those assumptions stay, and I am not adding checks.

For testing, there is no new behaviour to verify, but existing behaviour is worth pinning down. For each of the four combinations of user-created and business-present, a test should check which widgets end up enabled. With a job whose tax list holds some of the available taxes, the matching spinner items should be selected and the spinner text should be the comma-joined names, or the placeholder when none match. A successful save should deliver the job to the target's updateJobCard, and a failed save should deliver null. A clean compile is the main check that every reference was renamed.